The scan screen still calls the old shared-library APIs. RxKotlin now lives under the RxJava 3 package. The logging provider exposes a logger property instead of a getter. The face-compression helper is now instantiated per job rather than called statically. The result dialog returns its observable from a differently named show method. ScanActivity needs to compile and behave as before: log the picture path, compress it in the background, and close when the dialog emits.

Right now ScanActivity imports subscribeBy from the old io.reactivex.rxkotlin package and calls LogProvider.get() in two places. It starts the background compression with a static-style CameraFaceCompress.compress(context, path, sessionCount, selectedIndex). It chains subscribeBy onto dialog.show(...). The rest of the project is moving to RxJava 3 and to property-style logger access; the camera fragment still calls LogProvider.getLogger(). So each of these calls needs to match the new APIs.

I'll keep the changes to call sites only. The logging calls become LogProvider.logger.log with the same decoded prefixes. I won't wrap the new APIs in local shims: the other files adopt the new forms directly, and that is the simpler path. Compression still runs inside GlobalScope.launch(Dispatchers.IO). It receives the same four arguments, now through the constructor, followed by .compress(). It stays inside the path?.let block, so a null path still skips it. The dialog call becomes showNowAndReturnResult with the same fragment manager and tag. onNext still finishes the activity. I still need to check that this method really returns an RxJava 3 Observable, or subscribeBy won't resolve. I also need to confirm that "show now" timing is acceptable during onCreate. A test should check three things: the path extra is logged, compression is scheduled only when the path is non-null, and the activity finishes when the dialog emits.